The late repayment screen never gets any paged data. The view model builds a paged list of late repayments in its initializer and then discards it, so nothing can observe it. The screen needs an observable paged list of late repayments so it can display them.

Right now the init block of LateRepaymentViewModel creates a GeneralDataSourceFactory for LateRepaymentModel, sets up a page config with configPagedList(10, 10), and calls LivePagedListBuilder(factory, pageConfig).build(). The LiveData that comes back is thrown away. Nothing holds a reference to it, so no fragment or activity can observe it. Because a LivePagedList only loads once it has an active observer, the data source callbacks probably never fire either.

I'll add a public val of type LiveData<PagedList<LateRepaymentModel>> on the class and assign the built result to it in init. That needs the LiveData and PagedList imports. The alternative is a lazy property or a function that builds the list on demand. A function would create a new pipeline on each call, and either one would split the factory setup out of init, so keeping the construction where it is and only assigning it is the smallest correct fix. The UI layer probably still needs to observe the new list and submit it to its adapter, and I need to check that. A test should check that observing the list triggers the factory's initial load and yields pages of LateRepaymentModel.